When I delete a message in a chat, it comes back as soon as the server's history pages load again, because the server still holds it. A deleted message should stay gone on this device for the rest of the session. A server-loaded message should also sort correctly against messages this device sent within the same second.

Right now `remove` only drops the message from the in-memory `cache` and from `draft.messages`. The next history fetch builds fresh `ChatMessage`s from the server maps, so the deleted message is simply rebuilt and shown again. The server does not know of deletions made on this device. So the device has to remember the log ids it deleted and skip them when it parses a page. I'm putting a concurrent set on `ChatManager` and clearing it in `clear()`, so it does not carry over to the next user. `remove` adds the log id only when it is non-zero, because an unsent local message has no server counterpart.

Separately, server entries currently take their log id as their local id. The one-second tiebreak in the sort then compares log ids against real local ids. The parsers will instead look up the stored message by log id and reuse its local id. I'll update the sort comment to match.

Tests should check three things: a removed message stays absent after a page reload, a zero-log-id removal changes nothing, and a message sent here sorts correctly within the same second.